The VDO getters in this module wrap every factory call in a cast, such as (XFString) on createXFString or (XFNumeric) on createXFNumeric. The casts repeat the type the factory call already declares, add noise to lines that are already very long, and produce redundant-cast warnings that hide real ones. They also suggest the factory returns some looser type, which misleads readers. I want these redundant casts gone across the VDO classes, in InqNewsVDO and its siblings, with no change in behaviour: the same objects, the same caching and the same values returned.

Each getter in InqNewsVDO follows the same lazy pattern. If the cached field (mNewsDtl, mMesgShtTxt, mExchXId, mExchMicId, mDateLstUpdDat) is null, it casts super.mResponse to inqNewsResp. It then casts super.getFactory() to XetraDataTypeFactory and calls createXFString or createXFNumeric with a field ID, the response byte array, and an offset and length taken from getRfred055WsRec(0). For the exchange IDs those come from getExchXMicId(0). The result is cast again to XFString or XFNumeric before it is stored.

That outer cast is redundant only if the factory method's declared return type already matches the field. This change depends on that, so I need to confirm it in XetraDataTypeFactory before I touch anything. I expect createXFString to return XFString and createXFNumeric to return XFNumeric, and I'd guess createXFTime and createXFDate likewise return XFTime and XFDate. If any of them declares a supertype, dropping its cast breaks the build and the cast has to stay there. The compiler settles this, so a clean build is the real check. The comment above mDateLstUpdDat says the cast "relies on the factory returning an XFNumeric". Once the cast is gone that wording no longer matches the code, so I'll probably reword or drop it.

I'm leaving the other casts alone. The factory cast to XetraDataTypeFactory and the response casts to inqNewsResp, inqSpecOrdrResp and the rest do real narrowing, because getFactory() and mResponse are declared more generally in VDO. Removing them would mean changing VDO's signatures or adding generics, which is a much larger change with real behavioural risk. Here I only remove the result casts and nothing structural.

The same cleanup applies in InqSpecOrdrVDO, for createXFString, createXFTime and createXFDate, and in SpmModCurrVDO and SpmInqUsrVDO. The last two also have getApplId returning (XFString)getVRO().getExchApplId(). I need to check that getExchApplId is declared as XFString, or dropping that cast fails to compile. Other VDO classes probably share the pattern and should get the same treatment, so I'll search for "(XFString)((XetraDataTypeFactory)" and its variants, including the spacing style InqSpecOrdrVDO uses.

This is a compile-time-only change, since a cast to a type the expression already has does nothing at runtime. I don't need new behavioural tests. What matters is that the project compiles and the existing tests still pass. If any VDO tests exist, they should still see the same cached instance on a second call and the same parsed values for each field ID, offset and length.